The ring health record classes, including the raw sleep RR-interval data, are plain Java objects, so the app cannot store them in its local database. Each record should persist per device, with duplicate readings for the same device and time rejected, and should go away when its device is removed.

Today SleepRawRRInterval is a bare class. It has a String id, a deviceSerialID, a duration and a double array of rrIntervals, and nothing ties it to Room. I want it to be a table keyed by id. It should have a foreign key to DeviceInfo on deviceSerialID that cascades on delete and update, so deleting or renaming a device cleans up its raw sleep intervals. Both id and deviceSerialID become non-null. I also want a unique composite index on deviceSerialID and loggedAt so that re-syncing the same ring batch cannot insert duplicates. That gives me the same index and cascade shape I'm using for HRVEntity, SPO2Entity, StressEntity and SkinTemperatureEntity. HRVEntity, SPO2Entity and StressEntity give their indexes explicit names. The others, including this one, use Room's default name.

The double array is not a column type Room handles on its own. It probably needs a type converter, as loggedAt's Date does. I still need to check whether the database's converters already cover double arrays. I also need to look at the constructors: if there is more than one, Room must be shown which to use, the way SkinTemperatureEntity marks its extra one with Ignore. The database class, DAO and schema version still need updating. A test should insert two rows with the same device and loggedAt and expect a conflict. It should also delete the DeviceInfo row and expect its intervals to be gone.